The player views fetch their queue through a shared base-class helper whose current name no longer fits what it is meant to do. Every player view should call that helper under one consistent, accurate name, with no change in which queue pages are fetched or when.

This view calls requestQueue in three places. When the list end is reached and totalListCount exceeds adapter.getCount(), it asks for the next page, starting at the loaded count with 360 entries. When a track loads and singleTrack is not "1", it fetches from 0 with 360 entries. When autoPlay is set and replaceList is false, it fetches from 0 and then clears autoPlay. The Murfie and SevenDigital views make the same kinds of calls, so all of them have to move to the new name together. The declaration in PlayerQueueView, and any other callers, still need a look.

I'm renaming the call sites rather than keeping requestQueue as an alias, because two names for one operation would let the views drift apart again. Only the name changes. The arguments and the guarding conditions stay exactly as they are. A test should pin down that behaviour. With 360 of a larger total loaded, the request starts at 360 for 360 entries. Nothing is sent once the counts match. autoPlay is cleared only when the fetch actually happens.